Opening the plan screen for tomorrow sometimes sends the wrong date: around the turn of the year, the date string passed on can show the wrong year. Separately, tapping the first or second service row on the price settings screen can crash the app if the service list has not loaded or holds fewer items than that row needs. The plan screen should always receive tomorrow's correct calendar date. Tapping a service row should always open the online settings screen, sending the service id only when one exists.

Both plan-setting entry points build tomorrow's date by adding one day in milliseconds to the current time. They then format it with DateUtils.formatTime using the pattern "YYYYMMdd". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. In the last days of December, a date that falls in the first week of the next year gets the next year's number. So PlanSettingActivity gets a "data" extra that is off by a year. The fix is to use lowercase "yyyy" in both places. I expect DateUtils.formatTime passes the pattern straight to a standard formatter, but that still needs a quick check. The millisecond arithmetic itself stays as it is.

In the click handler, item_one_layout and item_two_layout read serviceItems.get(0) and serviceItems.get(1) right away to check the id. The existing comment says this assumes the list already holds the item. If the user taps before the data arrives, or the server returns fewer items, get throws an index exception and the screen crashes. The intent is already meant to work without the extra, because a null id simply skips putExtra. Guarding with a size check keeps that meaning. A missing item is treated like a null id, and OnlineSettingActivity still opens. I considered disabling the rows until loading finishes, but that changes the UI flow. The size check is local and matches the existing null handling.

Tests should check three things. A timestamp in late December must format to that year. An empty serviceItems list must open the activity with no service_question_id for either row. A one-item list must give row one its id and row two none.